Some platform calls in the activity and sound code pass bare integers as mode and flag arguments: a 0 for the data directory mode and a 4 for the volume-change flag. Readers cannot tell what these mean. The calls should say what they intend, with no change in behaviour.

In MyActivity, both onCreate and CopyAssets call getDir("Data", 0) to find where media9.zip lives. Whether that file exists decides between copying the assets and the one-second wait in run(). The literal 0 works, but it only means something to someone who remembers the value of the framework's private mode. I want to replace it with Context.MODE_PRIVATE in both places. That constant should equal 0, so the directory and its access mode stay exactly as they are. I also need to check that Context is imported in this file.

SoundManager has the same problem: it passes 4 as the flags argument to setStreamVolume in both the volume setter and cleanup(). I plan to use AudioManager.FLAG_PLAY_SOUND there, which should be the named form of 4, and I'll double-check that. I am not touching any logic. No test should see a difference: the data directory path and the volume behaviour must be the same as before.